In the withdrawal detail screen, the failed-status branch builds its message through a throwaway local before assigning it to the status text. This is a small readability cleanup: the failure text should be assigned directly, and behaviour must stay exactly the same.

When the withdrawal status matches one of the failure comparisons, the branch declares a local `fr` holding `w.fail_reason` (or an empty string when it is null), then copies it into `statusText`. It also sets `statusBadgeRes` to `DrawableIds.ic_status_failed` and `failed` to true. The local is used nowhere else, so it only adds noise to an already crowded one-line branch. The other branches assign `statusText` directly, and this one should match them.

I'll assign the null-checked ternary straight to `statusText` and leave the badge and flag assignments unchanged. A null `fail_reason` still yields an empty string, and a non-null one passes through unchanged. Nothing else references `fr`, so no other edits are needed. If a test exists, it should check that a failed status shows the given reason, shows an empty string when the reason is null, and uses the failed badge.